The arrow drop-down icon does not reliably redraw on its own when its state is invalidated. When recomposition hits this icon, the call should run again with the same expanded flag and modifier. It should not depend on a parent redrawing it, so the icon stays in sync.

Right now arrowDropDown opens its body with a plain startGroup and closes it with endGroup, yet it treats the result of endGroup as a RestartScope and assigns updateBlock to a ComposeContentLambda that captures z and finalModifier. A plain group probably carries no restart scope, so that branch likely never runs, or it runs against a scope that was never registered for this call. Either way the icon cannot restart itself. The fix is to open and close a restart group with the same key, -1732824199, using startRestartGroup and endRestartGroup. The skip logic on the changed flags stays as it is: the flags are built from composer.changed(z), i and 48, and the body is skipped only when the masked value equals 18.

I keep the open and close symmetric instead of patching only the end. A restart end paired with a plain start would unbalance the group stack. Other composables that follow the same pattern probably need the same correction, and I still need to check them. A test should invalidate the scope after the first composition and assert that arrowDropDown runs again with the original z and modifier. It should also check that when nothing has changed, the call still goes through skipToGroupEnd and the composer stays balanced.